The error-bank paper screen builds its request payload with the sign-code generator, which probably can now throw a checked exception. That would break the build or crash the screen. It should handle the failure the way the other request-building screens now do.

Today `downloadData` builds the JSON payload inline. It concatenates `RendaVanApplication.mSignCode.signcode()`, `User.getAppKey`, `SpUtil.getLanguageId()` and `User.getToken`, then passes the string to `AesEncryptionUtil.encrypt` and on to `getType2ErrTit`. The same edit is landing in the withdraw centre, plan and language dialogs, the teacher-status screen and the coupon list. That points to a shared cause, probably `signcode()` now declaring a checked exception, rather than something specific to this screen. I follow the pattern those screens use so behaviour stays uniform: declare `json` as null, build it inside a try, and print the stack trace in the catch.

One edge case I still need to look at: if building the string fails, `json` stays null. It is then handed to `encrypt`, and the request still fires. I have to check how `encrypt` handles a null input. A test should confirm that the screen compiles and still sends the same payload, with the language field included, when the sign code succeeds.